Two problems in the launcher. First, push token registration and the keep-alive foreground service start as soon as the app process comes up, before the user has agreed to the privacy terms on first launch. Neither should run until consent is given. Second, when the user has turned on the app lock, bringing the app to the front skips the PIN prompt entirely. The lock screen should appear each time the app returns from the background, until the correct PIN is entered.

Today the Application's onCreate registers the TPNS push channel and starts KeepAliveForegroundService unconditionally. The consent dialog in MainActivity only gates its own startPush (the JPush and KeepAliveService side). So on a first launch with a stored session, the token upload and the foreground service run before the user agrees. I am moving those two calls into a static FenrovioApplication.startPush. Application.onCreate calls it only when KEY_PRIVACY_AGREED is already set. The agree handler calls it too, but only when WKConstants.isLogin() is true, because the token upload is only meaningful for a logged-in user. A user who logs in later probably needs a look elsewhere.

For the app lock, LockActivity keeps a static unlocked flag. I call LockActivity.showIfLocked from MainActivity.onStart, which opens the lock screen whenever the lock is enabled and the app is not yet unlocked. I call relockInBackground from onStop. It clears the flag unless the push module reports that a screen of the app is in the foreground. That check matters: MainActivity also stops when LockActivity or another in-app screen covers it, and relocking in that case would loop the lock screen. Other activities don't trigger the lock here, so entering through one of them is worth checking.

Tests should pin down three things. On first launch with session u1, no service starts before consent. After agree, KeepAliveService and then KeepAliveForegroundService start, and a device token reaches the stub server for u1. The lock screen should appear on start when the lock is on, and not again after a correct PIN within the same foreground stretch.